Loading a WSDL attachment has two problems. Each file uses up two namespace prefixes: starting from zero, the first file's import gets "wsdl2" when it should get "wsdl1", and the prefix that gets logged is not the one actually used. The loader also never closes the stream it opens on the WSDL file, so every load leaks a file handle. Each file should use exactly one prefix, the log should match it, and the file should be released after reading.

Right now getPrefix() is called twice for every file: once inside the println that logs "prefix --->" and again as the argument to ImportAdapter.adaptWSDLImport. The existing comment says the call also advances the counter, so the logged value and the used value differ, and the counter moves by two per file. I'll call getPrefix() once, store the result in a local, then log it and pass it on. That gives one step per file, and the first file gets "wsdl1". I'll rewrite the comment to say so. I still need to check whether anything downstream relies on the old numbering, for example saved projects that already refer to "wsdl2"-style prefixes.

The FileInputStream is created inline inside readDocument and is never closed, whether the read succeeds or fails. I'll declare the stream before the try, assign it inside the try, and close it in a finally block guarded by a null check, because the constructor can throw FileNotFoundException before anything is assigned. An IOException from close() gets printed and not rethrown, so a close failure doesn't hide the real result. The early returns of null for a missing file or unreadable WSDL stay as they are, and the finally still runs on those paths. Java 7 try-with-resources would be shorter, but I'm sticking to the explicit finally since I'm not sure what language level this project targets. A test should load two files from a fresh loader and check that they get consecutive prefixes, with the first one being "wsdl1". It should also check that the file handle is released even when the content is not valid WSDL.